The recommend-list screen, the one that shows each recommender and how many users they brought in, wires its views by hand. It casts findViewById results inline, keeps some views as locals, and attaches lambdas for the back button, the "推荐管理" header action, item clicks, refresh and load-more. Sibling list screens such as the bus and travel-photo order lists are being moved to the same view-binding and click-handling style. This screen should match them so the list activities read alike and are easier to maintain. Its behaviour has to stay the same: the same title and header text, the same navigation, the same paging.

Right now RecommendListActivity holds only one view field, a SmartRefreshLayout. In initView it looks up rl_title, tv_title, tv_zhanghu and recyclerView with findViewById. Some become locals and some are cast and used once. initListener then does a second round of lookups for ll_back and tv_zhanghu and attaches lambdas: back calls finish(), and the header action forwards to RecommendManageActivity with the "tata_number" pref. The adapter item click opens RecommendPersonActivity for the tapped item's tt_number. Refresh sets page to 1, load-more increments page, and both call getDataFromNet.

Nothing here is broken. The screen is just inconsistent with the way the other list activities are being written, and it looks up views in two places. I'm converting BSIndentActivity, LvPaiIndentActivity and YingYunRiLiListActivity to ButterKnife @BindView fields plus an @OnClick method, so this activity should follow the same pattern. A one-off helper or view binding just for this screen would leave it the odd one out.

The plan is to declare @BindView fields for ll_back, tv_title, tv_zhanghu, rl_title, refreshLayout and recyclerView, and to call ButterKnife.bind(this) as the first line of initView. ImmersionBar.with(this).titleBar(rlTitle) and the title texts depend on the bound fields, so binding must come before anything touches a view. I'm assuming BaseActivity sets the content view before initView, since the findViewById calls already rely on that, but it's worth confirming. Back and the header action move into one @OnClick({R.id.ll_back, R.id.tv_zhanghu}) method that switches on view.getId(). The refresh, load-more and item-click handlers stay in initListener, written as anonymous classes like the sibling activities. RecommendListActivity.this is passed as the context for RecommendPersonActivity.forward. The new imports are View, LinearLayout, NonNull, the ButterKnife annotations and the SmartRefresh RefreshLayout, OnRefreshListener and OnLoadMoreListener types.

One edge case: switching on R.id values only compiles in an app module, where ids are constants. I believe these activities live in the app module, but I should check. Another: the anonymous listeners' parameter is also named refreshLayout and shadows the field. The bodies only touch page and getDataFromNet, so it does no harm, but I have to avoid using the parameter by mistake. I also need to keep the old behaviour exactly, with no tv_zhanghu listener left in initListener. Otherwise it would be wired both by ButterKnife and by hand, and the second setOnClickListener would silently replace the first.

Outside this file, the ButterKnife dependency and its annotation processor have to be present in the module's build config. If they aren't, every converted activity fails to compile or bind. The layout for this screen also has to still contain all six ids. A missing one makes @BindView throw at bind time, where the old code would only have returned null. That is stricter, which is fine, but it means a layout drift now crashes on open.

To check the work, I'd open the screen and confirm the title reads "推荐列表" and the header action reads "推荐管理". Back should close the activity. The header action should launch recommend management with the stored tata_number. Tapping a row should open the person view for that row's tt_number. Pull-to-refresh should reset page to 1, and load-more should advance it, each triggering one fetch. An instrumented test that launches the activity would at least show that binding succeeds for every id.